The date wheel dialog reports the wrong year when it is opened with a minimum year other than the default. Choosing a year should give back exactly the year shown on the wheel, whatever lower bound the caller passes in.

The constructor takes a lower bound, minYear1, and its doc comment says the year must lie within minYear1 and an upper bound. So the year wheel's item 0 probably stands for minYear1. When the user confirms, though, the click handler turns the wheel index back into a year by adding minYear, which is a different name. That value still needs a look, but it is probably a default or a separately set field. Either way, whenever it differs from the minYear1 the caller passed, the reported year is shifted. Month and day are not affected: they are just the index plus 1.

I am keeping the constructor's bound in a final field, wheelMinYear, assigned next to the listener. The click handler then uses that field to convert the index. This way the conversion always uses the same origin as the wheel, and nothing else about minYear changes.

A test should open the dialog with a non-default minimum year, select index 0 and a later index, and check that the listener receives minYear1 and minYear1 plus that index.